The notification screens carry leftover noise. There are redundant casts on view lookups, a needless CharSequence cast, and odd or abbreviated names such as xdetailsDialog, is_deleted and noti. This makes the code harder to read. It should be tidied up with no change in behaviour.

In the adapter's view holder, every findViewById result is cast to TextView or ImageView, even though the fields already fix the type. In onClick the clicked item sits in a local called noti before it is passed to listener.onItemClicked. Since findViewById became generic, the target type is inferred, so these casts are only noise. Dropping them relies on each field having the exact view type, and I believe they do. The abbreviation is just harder to read than notification, which matches the parameter names used elsewhere.

The same cleanup applies in the activity: rename xdetailsDialog to detailsDialog everywhere it is read or assigned, rename the is_deleted lambda parameter to deleted, and drop the casts on the dialog and toolbar lookups. The helper's setContentText call gets the same treatment without its CharSequence cast.

Nothing here should change at run time. A build confirming the fields still compile, plus a quick tap-through of the list and the details dialog, is enough to check it.